The live-room chats screen in AliyunChatsListActivity cannot be used. Several calls on the chat list, its adapter and the pull-to-refresh view do not match the RecyclerView and SwipeRefreshLayout APIs. A merchant needs to open a room, see its chats newest first, load more pages, pull to refresh, and see ban or unban changes after refreshing.

Right now the activity calls `chatsList.r(...)` with a scroll listener, `swipeRefresh.o()` in `onRefresh`, and `adapter.u(start, count)` or `adapter.n()` after a page of chats arrives. The purpose of these names is clear. They probably do not resolve against the androidx RecyclerView and SwipeRefreshLayout classes, so the screen cannot run. The surrounding code makes the intent plain. I replace them with `addOnScrollListener`, which adds a listener instead of replacing one, and `isRefreshing()` before calling `setRefreshing(false)`. For an appended page I use `notifyItemRangeInserted(chats.size() - itemCount, itemCount)`, matching the existing comment where 20 chats after adding 10 announces items 10 to 19. For a full reload I use `notifyDataSetChanged()`. The `loadingMore = false` reset stays where it is. Doing a full reload on every page would also work, but it throws away the cheaper range insert and the scroll position.

The adapter also has to be a real `RecyclerView.Adapter` that binds nickname, time, content and a ban or unban label, so that change belongs with this one. A test should open a room, expect 20 rows newest first, and ban a sender. After `onRefresh`, that row should read 解除禁言. Unbanning from the ban dialog should then, after another refresh, give back 禁言.